The ID card upload screen no longer builds. The fragment's current photo type field is declared as the ID card photo type from CardAndRegionConfig, but every assignment and comparison still uses the old shooting position constants. Its callback interface also still declares onPicSelected with a ShootingPosition argument, while the order address activity and the upload callback now expect onIdCardPicUploaded with the ID card photo type. Please bring the fragment in line so the front, back and hand-held photos upload and reach the activity with their correct types, and the order flow builds again.

Right now IdCardFragment keeps a field, picType, declared as CardAndRegionConfig.IdCardPhotoType, but it is initialised with ShootingPosition.FRONT. The click handlers for the reverse and hand-held upload buttons assign ShootingPosition.BACK and ShootingPosition.HAND. handleImageUri and both branches of onItemClick compare picType against the ShootingPosition constants. The field's declared type and the values put into it belong to two different types, so the first assignment should fail to compile.

The nested interface OnSendIdCardPicID is also out of step with the code around it. It declares onPicSelected(String, ShootingPosition). PhonenumOrderAddressActivity now implements IdCardFragment.OnSendIdCardPicID and overrides onIdCardPicUploaded(String, IdCardPhotoType). CardUploadCallback calls owner.picCallback.onIdCardPicUploaded(response.picId, owner.picType). Neither of these matches the interface as it stands, so the activity's @Override and the callback's call both break. The rest of the code already treats IdCardPhotoType and onIdCardPicUploaded as the contract. The fragment is the piece that lags behind.

The fix is to treat IdCardPhotoType as the single type for which photo is being handled. I will replace every ShootingPosition.FRONT, BACK and HAND in the fragment with the matching IdCardPhotoType constant. I will also change the interface method to onIdCardPicUploaded(String, IdCardPhotoType). The other route would be to change the field back to ShootingPosition and keep onPicSelected. That would mean undoing the activity and callback changes and reintroducing a second type for the same idea, so I prefer to bring the fragment in line. I will keep the interface parameter name picFilePath. It is only a name and does not affect implementers, even though the callback actually passes response.picId. Since the constants are referenced unqualified, I need to check that the fragment imports CardAndRegionConfig.IdCardPhotoType, or add that import.

The behaviour should stay the same, only with the right type. picType starts as FRONT. Each upload button sets its own type after showing the picker. handleImageUri stores the path in frontIdCardPath, backIdCardPath or handIdCardPath depending on picType. The guards in onItemClick only start the camera or gallery intent (request 6667) when picType is one of the three values. Using equals on enum constants works the same as before. The front upload click handler is outside the areas I am editing, so I should check that it also sets IdCardPhotoType.FRONT. I also need to make sure no other ShootingPosition reference is left in the file.

Outside this file, I should search for any other implementers or callers of onPicSelected or ShootingPosition tied to this fragment, and update them or check them. The activity's handler stores a null id as an empty string and ignores types other than FRONT, BACK and HAND, so nothing there needs to change. CardUploadCallback reads owner.picType, which will now be an IdCardPhotoType, and that matches the new signature.

A test should check three things. Selecting each upload button leaves picType at the matching IdCardPhotoType. handleImageUri writes the path into the matching commManager field. A successful upload calls onIdCardPicUploaded on the activity with that type, so the activity records frontIdCardPicId, backIdCardPicId or the hand-held id correctly. A null picId should end up stored as "". The test should also confirm that the camera and gallery paths still start only when picType is one of the three ID card types.